Users can create one more profile than the configured profile limit allows. With a limit of 3 and three profiles already present, tapping create still opens the editor. Creation should be refused once the number of profiles reaches the limit, so the limit is actually enforced.

In the click handler's case 1, UserProfiles compares profilesAdapter.getItemCount() against sessionManager.getSettings().getProfileLimit() using a strict greater-than. The toast only appears when the count is already above the limit. Otherwise it sends Boolean.TRUE to viewModel.editor. So at exactly the limit the editor still opens, and the user ends up with limit plus one profiles. The accompanying comment even describes this as intended, but that is off by one. I'll switch the comparison to greater-than-or-equal and rewrite the comment so it says creation is refused when the count reaches the limit.

I'm assuming getItemCount counts only real profiles. If the adapter adds an extra "add" tile, the count would be inflated, so that probably needs a check. The toast text has a stray percent sign, but that is outside this fix. A test should pin that count equal to the limit shows the toast and sends nothing, while count one below the limit opens the editor.